The open-question row builder types its answer callback with the unclear names l_2 and x_2 instead of Kotlin's standard Function1 and Unit. Kotlin lambdas and other Java code cannot pass a callback naturally. The callback signatures should use the standard Kotlin function types, consistent across the feedback and explore row models.

OpenQuestionModelBuilder declares onAnswerGiven with a parameter of type l_2<? super String, x_2>, imported from actions and kb. These names say nothing about what they are. Judging by how the callback is used, they are a one-argument function returning nothing. Kotlin callers cannot hand over a plain lambda unless those types line up exactly with kotlin.jvm.functions.Function1 and kotlin.Unit. I will replace the imports and the parameter type with Function1<? super String, Unit>. The ? super String variance and the method's position stay as they are. I will not add an adapter or keep the old signature alongside the new one, because that would leave two ways to register the same callback.

OpenQuestionModel implements this builder. Its override and its onAnswerGiven_Function1 field must change with it, or it will stop compiling. ClosedQuestionModelBuilder, OptionSelectionModelBuilder and the binding classes that still use l_2 or a_2 need the same treatment. Any Kotlin call sites probably need a look. A test should pin down that a Kotlin lambda passed to onAnswerGiven is stored and that the builder still returns itself.